The autonomous-report handling code is cluttered with casts that do nothing. Every call to Aid.aidRangeToArray is followed by a cast to CAid[], although the method already returns that type. The same kind of leftover appears in neighbouring classes that handle TL1 messages, LAGs, ERPS rings and the CFM topology dialog. These casts add noise and compiler warnings and obscure the real types. They should go everywhere they are redundant, and behaviour must stay exactly as it is.

In this class the three report handlers each read the DBCHG_AIDS property. If it is non-empty, each one calls Aid.aidRangeToArray(range, true) and casts the result to CAid[]. When that gives null, it retries without the flag, and one handler also retries when the first slot is null. Aid.aidRangeToArray now returns CAid[], so every such cast is redundant. The compiler and IDE flag them, and they suggest a looser return type than actually exists. I am not changing the parsing logic. The two-step parse, the null checks and the extra aids[0] == null check in the third handler all stay as they are. Only the casts go.

The same clean-up applies across the related classes, so I will do it in one sweep rather than file by file. LAG and ERPSRing cast aidRangeToArray the same way. ERPSRing also casts ne and getMetaLightNE() to MetaLightNE. LAG casts the result of obj.toString() to String. EthernetPort casts msg to TL1Autonomous even though msg is already declared TL1Autonomous. The CFM dialog has doubled CAid casts and ILAG and IVLAN casts on values that already have those types. I should remove only casts whose source type already matches. Before dropping the MetaLightNE casts I still need to check each declared type. Since the change is purely about types, a clean compile with the casts gone is the main check. Existing tests of report handling, including null and empty ranges, should pass unchanged.